The end-icon code for the password-visibility toggle is harder to read than it should be. The listener's second parameter is called `previousIcon`, but it is compared against a mode value, so a reader cannot easily tell what the check means. The password input-type test is one long compound condition. I'd like both parts to read clearly and say what they mean, with no change in how the toggle behaves.

Two spots work correctly but read badly. In `onEndIconChangedListener`, the `int` parameter is named `previousIcon`, yet the code compares it to `1` to decide whether to restore `PasswordTransformationMethod` on the edit text. It is probably an end-icon mode value, so I'm renaming it `mode`, which is what that comparison is really about. In the setup path, the code checks `editText.getInputType()` against the four password variation constants in one long condition, then applies the transformation method. I'm putting that result into a local `isPasswordInput` boolean and branching on it, so the intent is stated by name and not inferred from the constant list.

Both changes must keep behavior exactly as it is. The rename touches only the anonymous listener's own parameter, so callers are unaffected. The boolean is assigned false when none of the four constants match and true otherwise, which gives the same truth table as the old condition, followed by the same single `setTransformationMethod` call. I'm keeping the same four constants and the equality comparisons as they are. Other code that calls this listener or shares the naming still needs a look for consistency. A test should confirm that a password-typed edit text still gets `PasswordTransformationMethod` on setup, and that the listener still reapplies it when called with mode 1.